When the second account is active at startup, the settings the server sends in app info are not saved. The stored app info row keeps old values, such as min_follow_order, so the app works with stale server settings. New server values should always replace what is stored.

When the status is "ok", the start callback sets the app info id to the active user's p_id, or 1 when no user is active. If a row already exists, it then takes the update path inside a transaction. getAppInfo reads the one stored row, whatever its id. So when that row was saved with id 1 and the active user is now p_id 2, the update probably matches rows by primary key, finds no row with id 2, and changes nothing. I believe that is why the server's new settings are lost.

For the update path, I will copy the stored row's id onto the incoming object, so the write lands on the row getAppInfo returns. The insert path still uses the active user's id, or 1. I am not pinning the id to a fixed 1, because a row saved earlier could carry another id. The test stores app info with id 1, logs in a second account that gets p_id 2, and has the server raise min_follow_order to 25. After startup reaches MainActivity, getSettings should report 25.